The mod's cave features are added to biomes only when the client setup event fires, so a dedicated server never gets them and its worlds generate without lush caves. The features should be registered during setup on both client and server.

Right now `LushCaves.loadCompleteEvent` takes an `FMLClientSetupEvent`. Only once that event arrives does it attach `addFeaturesToBiomes` to `MinecraftForge.EVENT_BUS`, and the code comment says so plainly. Client setup is a client-only lifecycle event. On a dedicated server it never fires, so the biome-loading listener is never attached and no features get injected. I'll switch the handler to take `FMLCommonSetupEvent`, which fires on both sides. `FMLCommonSetupEvent` is already imported there, so I can drop the now-unused client import and reword the comment to say common setup.

Another option is to register the `BiomeLoadingEvent` listener in the constructor. That would change when it starts listening, and the test depends on that delay: it checks that PLAINS has no features before setup fires. So I'd rather keep the deferred attach and only change which event triggers it. `LushCavesTest` currently posts an `FMLClientSetupEvent`. It has to post `FMLCommonSetupEvent` instead, or the listener won't attach. The test should keep pinning both halves: no features before setup, and features present after common setup.